In BitReader.get, the loop counter is named len1. The name says nothing about its role and reads like a typo of the len parameter. The method should read clearly, so that someone checking the bit-extraction logic can follow it at a glance. Its behaviour must stay exactly the same.

BitReader.get copies the len parameter into a mutable local called len1. It loops while that value is positive. Each pass takes min of it and 8 - offset as the block length, subtracts the block length afterwards, and stops early once index reaches data.size. The name len1 hides the fact that this value is the count of bits still to read. A reader has to trace the decrement to work that out. Renaming it to remaining makes the loop condition and the block-length calculation self-explanatory.

I am only renaming. The Double-based min call stays, as do the shift and mask arithmetic and the early break at end of data. Changing any of them would risk altering results. The variable is local to get, so no callers are affected. The existing tests for get should pass unchanged. Useful ones to confirm are reads that cross a byte boundary and reads that run past the end of the data, which return only the bits read so far.